The byte-building helper class for the scale protocol is harder to read than it should be. The weight command takes its first argument under the name of a user id, although the four bytes it fills are meant to carry a timestamp, so callers are misled about what to pass. Elsewhere the class has redundant casts, needless String copies of substrings, and a temporary variable that only gets returned. I want the class tidied so names match what goes on the wire, with every frame and every parsed result staying exactly as it is today.

Today buildWeightCommand(int userId, float weight) turns its first argument into four bytes with intToBytes and writes them into cmds[3] to cmds[6]. The weight is truncated to an int, and only its lowest byte goes into cmds[7]. The checksum in cmds[8] is the XOR of bytes 1 to 7. The frame layout is fine. The trouble is that the parameter and the local buserid say "user id" while the slot is meant for a timestamp, so a caller reading the signature could pass the wrong value. I rename both to timestamp and btimestamp. Java binds arguments by position, so existing callers still compile. Each call site still needs a look to confirm it really passes a time value and not a user id.

The other edits are pure simplification. In the user frame, cmds[15] is assigned toUnitCode(user.getUnit()) with an explicit (byte) cast. I drop the cast. That only compiles if toUnitCode already returns a byte, which it probably does, but I check its signature first. If it returned an int, removing the cast would break the build, and a silent narrowing is not what I want anyway. The comment about the checksum covering bytes 1 to 15 stays true because cmds[15] holds the same value.

In the result parser, result.substring(...) is wrapped in new String(...) three times: for the length at chars 4–6, the type at 6–8, and the data version at 2–4. substring already returns a String, so the wrapper only makes a copy. Integer.valueOf and Integer.parseInt with radix 16 behave the same on the plain substring. The comparisons "01".equals(resultType) and so on, and the dataVersion >= 0x15 check for type 06, are untouched. The parser still returns 999 by default, 1013 for type 01, and 1017 for type 06 at version 0x15 or above.

In roundFloat I return the result of b.setScale(places, BigDecimal.ROUND_HALF_UP).floatValue() directly instead of storing it in f first. NaN and zero still skip the BigDecimal path and come back unchanged. I leave the deprecated ROUND_HALF_UP constant alone, because swapping to RoundingMode is a separate decision.

The same cleanup runs through sibling files, such as dropping the redundant String.valueOf around the query arguments. That does not affect this class. For tests I pin the bytes. buildWeightCommand(0x01020304, 70.9f) should give 0D 09 11 01 02 03 04 46 and the XOR checksum. The user frame's byte 15 and byte 16 should match values recorded before the change. The result parser should return the same codes for types 01 and 06, with 06 checked at versions 0x14 and 0x15, and 999 for a length mismatch. roundFloat should keep its half-up results and pass NaN and 0 through unchanged.